The daily-intake list doesn't agree with the rest of the app about shared screen state. The home screen says whether the diary should show food, sport or both, and the list is supposed to read that choice. Tapping a diary row is supposed to open the add screen in edit mode for that record. Each screen uses its own field names for the same values, so the mode and the record being edited don't reliably arrive. Every screen should read and write the same state.

The holder decides which sections to hide by switching on AppConfig.SearchConfig.disease, with 0 hiding all sport UI and 1 hiding the four meal sections. The home screen, though, is being moved to write its 2/0/1 mode into SearchConfig.selectedTab. On row tap the holder hands the record over through AppConfig.AddFood.recordId and isEdit. The other launchers of AddFoodOrSportCountsActivity use foodId, fromTable, mealType and isAdded instead of the scattered itemId, itemType, foodType, type, mealName, isEdit and editMode. The cause is plain name drift across callers. The consolidated AppConfig declares one set of fields, so this holder should switch on selectedTab and write foodId and isAdded = true. The mealType and date assignments stay as they are.

AddFood extends AddFoodConfig, so AppConfig.AddFood.foodId is the same static variable as AddFoodConfig.foodId. Writing through AddFood here and reading through AddFoodConfig in the add screen therefore hits the same storage. I keep the AddFood spelling rather than rewriting it. The mode values still line up: selectedTab documents 0 as food and 1 as sport, which matches hiding sport for 0 and meals for 1. AddFoodOrSportCountsActivity probably still reads some of the old names, so it still needs a look.

A test should enter the diary through intake and through sports and check which sections are hidden. It should also tap a row and confirm the add screen opens in edit mode with the right id, meal type and date.